Facebook login is handed an Activity, but the SDK call it makes does not start sign-in through the activity's result registry with our callback manager. The login's result may never reach our callback. Login should start from an activity that can receive results and report back reliably. Any other context should fail through the callback.

Today FacebookProxy.login only checks that the context is an Activity. FbApi then calls LoginManager.logInWithReadPermissions(activity, permissions), which does not pass the callbackManager. Whether the result reaches the callback probably depends on forwarding onActivityResult, and that path needs a look. The SDK has an overload that takes an ActivityResultRegistryOwner plus the CallbackManager, so the result comes back through the registry. I want to use that overload. That means FbApi casts to ActivityResultRegistryOwner, and the proxy's guard has to check for that interface instead of Activity. Otherwise a plain Activity would pass the guard and then crash on the cast. LoginActivity is a ComponentActivity, so it qualifies. Non-owners still fail through callback.onFail, and I update the doc comment to say so.

For tests, Robolectric doesn't deliver the result on its own. TwuiEntranceTest needs a helper that takes the next activity started for result and builds it. It then feeds that activity's result code and intent back into LoginActivity. Both the direct fb login and the bind flow should finish only after that handoff.